The file-image load handler for chat stickers and image messages still targets the old text message view holder, so it cannot be used with the newer holder. It also calls an unclear Glide method, `.h()`, where a normal drawable request is meant. It should work with the current holder and load the file as a standard drawable.

Right now LoadFileImageHandler takes a TextMessageViewHolder. It starts a Glide request through the unclear `.h()`, loads the File with a random UUID signature, and hands a DrawableCallback built with a `videoMetadata` argument before loading into `holder.stickerImage`. The message list is probably moving to TextMessageViewHolder2, so this handler has to accept that type. DrawableCallback's parameter seems to now be called `metadata`, since the message is not always a video. I'm switching `.h()` to `asDrawable()`, which plainly says what the request produces and matches how getDrawableCallback consumes it.

I keep the UUID signature so the cache is still bypassed. I need to check that TextMessageViewHolder2 exposes `stickerImage` and `itemView`, and that DrawableCallback accepts the new holder type. I also need to update every caller that builds this handler. A test should check that a file loads into stickerImage and that the callback receives the message.